When the ad config request fails, the response is not JSON, or its data cannot be decrypted or parsed, the caller's listener never hears about it. Loading just stalls silently. Every such failure should reach the listener as a failure with a reason, so the app can fall back or retry. The singleton accessor should also not hand out two different instances under concurrent first use.

Right now the HTTP callback's onError is empty. In the response handler, a JSONException is only printed and response stays null, so nothing is dispatched. If decryption or the inner JSON parse throws, the catch also only prints. Each path leaves the listener waiting forever. I'll call listener.onFailed with exception.toString() in onError. After a non-JSON body I'll report "config response is not JSON" and return, and when the data is undecryptable or unparseable I'll report "config data is unreadable".

I'm moving dispatchRation out of the try block so that an exception thrown inside dispatching isn't mislabelled as unreadable data or reported as a second failure. getInstance checks once, then assigns inside the lock without a second check, so two threads can each create an instance. I'll make the field volatile and re-check inside the lock; AdTracker gets the same treatment. Tests should feed a failed request, a non-JSON body and undecryptable data, and assert each produces exactly one onFailed with the matching message.